The login screen and the other auth screens still depend on opaque, single-letter classes and calls: a base activity named h_2, toolbar calls like E(...), A().m(true) and A().r(...), and a context wrapper i.a.a.a.f_2.a(...). They also read the saved language through SessionHelper.getAppLanguage, which no longer matches the session API used across the app. Nobody can read or maintain this code, and it is out of step with the rest of the project. The screens should use the standard AndroidX activity and toolbar APIs, the current language lookup and the ViewPump context wrapping, and keep their current behaviour.

Today LoginActivity extends h_2. In onCreate it sets up the toolbar by calling E(toolbar), then A().m(true) and A().r(...) with the "Log in" title string. In attachBaseContext it reads SessionHelper.getAppLanguage twice. When that value is not empty on Android O and above, it applies the locale to the configuration. Then it passes the context through i.a.a.a.f_2.a. The names give no hint of intent, though the calls line up with the usual support action bar pattern. So I'm reading them as setSupportActionBar, setDisplayHomeAsUpEnabled and setTitle, and the wrapper as ViewPumpContextWrapper.wrap.

I'll switch the base class to AppCompatActivity, write the toolbar calls out by their real names, and call the fully qualified ViewPumpContextWrapper.wrap in attachBaseContext. The language lookup moves to SessionHelper.getLanguage, the name the other auth screens and the new rating screen use. That method probably needs to exist in SessionHelper under that name, and that still needs a check. I'll keep both lookups inside attachBaseContext, the empty-string guard and the version check as they are. The locale is then applied under exactly the same conditions as before. Switching the whole auth flow together keeps the screens consistent, so the sibling activities get the same base class, lookup and wrapper swaps.

A test should confirm that the login screen's toolbar shows the back arrow and the localized "Log in" title. It should also check that a saved language still sets the locale on O+, and that an empty saved language leaves the configuration alone. Finally, it should confirm that the wrapped context still inflates views through ViewPump.